Once the user edits one field in a window, only the validator that owns that field refreshes its buttons and error messages. The other validators stay stale until one of their own fields changes. The login window then shows an out-of-date state. Any user change in a window should make every validator in it count.

Today each `Validator` carries its own `changed` flag. The listener registered in `ValidationManager` sets it only on the validator whose field fired, and only when `started` is true. `validate()` then runs `validateButtons()` and `showErrors()` only for validators that are `isEdited()` or have their own flag set. So a validator whose fields the user never touched is skipped, even though the window as a whole is now being edited. In the login window, typing the user and password probably belongs to a different validator than the company table, so part of the window never refreshes.

I'll move the flag onto the manager as a window-level `changed` and drop the field from `Validator`. Setting the flag on every registered validator would also work, but it adds bookkeeping for what is really one state of the window. The `started` gate stays, so filling fields while the window is built still doesn't count. Like the old flag, this one is never reset. The `isEdited()` javadoc should now say "a field of its window". A test should drive the login shell the way a user does: type the user and password, select the company, run `loginAction`, and check for a LOGIN result and the saved login user.